The dialog code in the login and forgot-password screens declares throwaway local variables just to hold a null title or re-alias a parameter before passing it on. This makes simple calls harder to read. Tidy these spots so each dialog call shows its arguments directly, with no change in behaviour.

In ForgotPasswordFragment, showEmailError declares a local title set to null only to pass it to InfoDialog.newInstance. showResetMessage takes msg, copies it into a local message, and adds another null title local. The existing comment already says a null title leaves only the message, so passing null inline keeps that intent clear without the extra variable. I'll rename the parameter of showResetMessage to message so the copy can go. The listener setup and show call stay as they are. Renaming a parameter doesn't affect callers or the interface it overrides.

The same pattern appears elsewhere, so I'll fix it there too. LoginFragment.showRetry has the same null title local. LoginPresenter assigns view to a LoginView local before calling showRetry, and it should call view.showRetry directly, keeping the (AlertDialogListener) null cast, which probably resolves an overload. Nothing here changes behaviour. A test only needs to confirm that the dialogs still open with a null title, the same message, and the same tags.